The swim movement logic in the Crassygirinus entity's movement controller uses throwaway local names (f, f1, f2, f3) for the target yaw, the effective speed, the target pitch and the cosine of the current pitch. The surrounding comments explain the math, but the code does not say what each value is, so checking the thrust and clamping logic is harder than it should be. Give these locals names that state their meaning. Behaviour must stay exactly the same. Name them the same way as in the other aquatic entities' controllers, so the near-identical code reads alike everywhere.

In the movement controller, the code works out dx, dy and dz to the wanted position. It puts the heading in degrees minus 90 into f. It puts the speed modifier (field_75645_e) times the movement-speed attribute into f1. It turns field_70177_z toward f by at most 10 degrees through func_75639_a and copies the result to body and head yaw. When the entity is in water, f2 takes the negated pitch from dy over the horizontal distance. That pitch is wrapped, clamped to ±85 and approached at 5 degrees per tick. f3 is the cosine of the resulting field_70125_A. Forward input becomes f3 * f1 and vertical input f1 * dy. Out of water the speed is f1 * 0.05F. The logic is sound. The only trouble is that f through f3 carry no meaning. Each comment also has to say what a variable is, not only why the code does it.

The same controller shape appears in the Xiphactinus and Enchodus entities, and they are getting the names yaw, speed, pitch and cosPitch. I will use exactly those names here so a reader can compare the three side by side. A ridden-travel method elsewhere gets dx, dz and swingAmount in the same spirit. I thought about also pulling the repeated attribute lookup into a local, or factoring the shared controller into a common class. Both would change structure beyond a rename, and a shared base class would touch several files for no behaviour gain. A pure rename keeps the review trivial.

The edge cases are all about keeping things identical. Each use has to map one-to-one: f to yaw, f1 to speed, f2 to pitch (including its reassignment after clamping), and f3 to cosPitch. The vertical input must still be speed times the raw dy, not normalised. The land branch must still use speed * 0.05F. The literals (10, 5, ±85, 0.05F), the casts, and the order of the calls to func_70659_e, func_191989_p and func_70657_f stay as they are. None of the new names should shadow a field of the enclosing classes. I should probably check that speed, yaw and pitch are not already locals in that method scope. The existing comments still read correctly with the new names.

There is nothing new to test beyond proving that behaviour is the same. A regression check could place the entity in water with a target above and ahead, then confirm that yaw moves by at most 10 degrees and pitch by at most 5 per tick. It should also confirm that pitch stays within ±85, and that forward and vertical inputs equal cos(pitch) times speed and speed times dy. The same setup out of water should give 5% of speed. Beyond that, compiling cleanly and a quick in-game swim are enough.